Two problems show up when switching tabs on the main screen. After pressing Back on a non-home tab, the home content appears but the bottom bar still highlights the old tab, so the next Back does not exit the app as it should. Also, tabs the user has left keep reacting to app updates and redraw their stale views, such as names, rankings and the reward button. Only the visible tab should follow updates, and Back should leave navigation state consistent.

Right now onBackPressed on tabs 1, 2 (with an empty search) and 3 calls replaceFragment(homeFragment) directly. It swaps the content but never touches the bottom bar. navigation.getCurrentItem() therefore still reports the old tab, and the second Back does not reach super.onBackPressed(). The existing test hides this by selecting navigation_home by hand between the two presses. I'd rather route Back through navigation.setSelectedItemId(R.id.navigation_home) than patch the highlight separately, because then the bar's own selection handling does the fragment swap and the two can't drift apart. The test should assert that the selected item is navigation_home after the first Back, and then that a second Back finishes the activity.

The redraw problem is a listener leak. Fragments register with AppController for update callbacks, and as far as I can tell nothing unregisters them. A left-behind fragment then writes into views that are no longer on screen. WelcomeMessageFragment should unregister in onDestroyView, and MainActivity in onDestroy. Home and My Account probably need the same treatment, which still needs a look.

Separately, the reward button is tinted on any server response. It should only be dimmed on codes 600 and 601. The new test grabs views from Home, My Account and Welcome, then moves to Following. After renaming both users, collecting the bonus and calling app().update(), it waits for Following to show the new name. It then pins down that the old views still show "user02" and "user01", and that the reward button has no color filter.